When someone replies to a notification while an earlier reply is just finishing, the newer reply can be lost. The background send service stops itself as its queue empties, even though the system has already been asked to start it again for the new reply. Each reply sent from a notification must go through, even when two come close together.

Right now, when proxima finds the queue empty, it removes the foreground notification and calls stopSelf() with no argument. It does the same in onStartCommand when startForeground fails and nothing is in progress. A plain stopSelf() stops the service no matter what. If enviar has queued a second reply and called start again, but its onStartCommand has not yet been delivered, the service is torn down under it and the reply is lost.

I'll keep the start id from each onStartCommand in a field and pass it to stopSelf(int). That way the system stops the service only if that id is the latest. In the startForeground failure path, the current idArranque is the id to use. I'll keep START_NOT_STICKY as it is. The test should finish a first reply (start id 1) while a second one is pending (start id 2). It should assert that getStopSelfId is 1, then deliver start 2 and check that the background WebView loads the reply page again.